The match-type badge code (the label plus a Test, ODI or T20 background) is copied line for line into three list adapters, including this live-match one. Any change to the badge has to be made three times and can drift. The badge should be defined once and behave the same in every list.

Today the live-match adapter sets matchTypeView's text to item.header.matchType. It then compares that value case-insensitively against "Test", "Odi" and "T20" and picks the matching drawable through activity.getResources(). MatchListAdapter and MatchListAdapter2 repeat the same chain. MatchListAdapter notes that any other type keeps whatever background the recycled holder already had. I move this into one method on the view holder in MatchListAdapter, since that holder owns matchTypeView. It can load drawables from the view's own resources, so it no longer needs the adapter's activity. I prefer this to a static helper that takes a TextView. I still need to confirm that matchHolder here is that holder type, or extends it, before calling the method.

Behaviour should stay the same. The comparison remains case-insensitive and the same three drawables are used, including the oddly spelled background_tewnty. An unmatched type still sets the text but leaves the background untouched. A test should check that "test", "ODI" and "t20" each get the right background and text, and that an unknown type, shown in a holder that last displayed a Test match, keeps the Test background.